The tracker data set DAOs are empty interfaces, so nothing can store or read tracker data. On process start the app should load the stored tracker data set into the tracker detector. When no data set is stored yet, it should first store the one bundled with the app.

Right now TdsMetadataDao is a bare interface with no methods. It only carries a comment saying its readers are not in the tree yet. The new loader that runs on process creation needs two things from it. It has to ask whether any tracker data set is stored, so it knows whether to seed from the bundled raw resource. After seeding, it has to record the metadata. I'm giving the DAO an insert with REPLACE on conflict, so re-seeding overwrites the row instead of failing. I'm also adding an eTag query that reads the first row of tdsMetadata and returns null when the table is empty.

The loader treats that null as the signal that nothing is stored. So a stored row whose eTag column is null would look like an empty table. I'll check whether the TdsMetadata entity allows a null eTag. The generated implementation needs matching methods. The sibling DAOs for trackers, entities, domain entities and CNAMEs get their own insert and query methods. A test should check that eTag returns null on an empty table, and that it returns the stored value after inserting.